Sending in the customer-service chat is broken. Most steps around a send fail outright instead of doing anything, and text and image sends each go their own way.

A send should:
- wait for a session that is still loading,
- be refused with the chat's usual notice when the session has ended or never opened,
- go out one at a time so the server keeps the order,
- carry the pending quote, including on images,
- on failure, first check whether the server got the message anyway, and otherwise mark it Failed for resend.

Images chosen in the system picker should be sent the same way.

Right now every hook that commitMessage calls around a text send throws. That covers awaitSession, withSendOffset, applyCommitAck (both overloads), markSent, refreshAfterCommit, retryCommit, clearProgress, sendViaFallback and the static applyCacheState, so any path that goes through them dies. sendText and sendImages avoid the hooks by calling repository.sendText and repository.sendImage inline. That has four effects. Nothing waits for the session or checks it. Nothing keeps two sends from overlapping. Images always go out with a zero quote. A failure is simply marked Failed, even when only the reply was lost.

I want a single send path. sendText should show the outbound message and hand it to commitMessage, so the hooks need real bodies:
- awaitSession waits for the first state that is not loading. It then checks sessionClosed and sessionId > 0L, using the chat's own notices as the messages.
- withSendOffset holds a new Mutex so sends run one at a time. It passes in the pending quote's recordId, or 0.
- refreshAfterCommit fetches the messages again.
- clearProgress clears isResending and marks the message Failed.

For images I would rather add a commitImage that has the same shape as commitMessage than keep the inline loop. It waits for the session, compresses the image off the main thread, and sends through withSendOffset and cacheImage with the pending quote. After that it applies the ack, marks the message sent and refreshes. The static applyCacheState can then simply start commitImage, and sendViaFallback can delegate to retryCommit.

The old private markSent did two jobs: it applied the ack and it deleted the failed-outbound copy. I am splitting those apart. A private takeAck applies the ack, and the public markSent only deletes the failed copy, since commitMessage calls the two separately. takeAck also has to handle an ack for a message the list does not show, such as a goods card. In that case it appends one of ours built from type, content, goods and quote before applying the ack.

retryCommit becomes a suspend function that takes goods and type. It asks repository.lookupCommit whether the session already has the commit. It returns false when there is no session or the lookup fails, and it lets cancellation pass through. When the lookup finds the commit, it applies the ack, marks the message sent and clears isResending if the send was a retry. Its parameters change, so the call site in CommitMessageContinuation.kt still needs a look to confirm it matches.

Several edge cases need care:
- A resend is detected by the message already being in the list under its clientMessageId, and it sets isResending.
- The picker's copies come with a blank localId, so sendImages gives each of them a fresh id from ImSupportRepository.generateUuid.
- If an image send is cancelled, its status is set to Failed and the cancellation is rethrown.
- On any other exception, the lookup runs first. Only if that also fails do I call clearProgress and setError.
- The quote is cleared only after a successful send.

Other parts have to change along with this. cacheImage's signature becomes the ids, session, quote and target, and it returns the ack together with the file info. The screen needs the picker wired to a job that copies the streams and calls sendImages, with a notice when none of the images can be read.

Tests should cover the following:
- A send while the session is closed is refused with the closed notice.
- Two quick sends reach the repository in order.
- An image sent with a pending quote carries its recordId, and the quote is cleared afterwards.
- A failed commit that the lookup finds ends up sent rather than Failed.
- Picking images through the test harness's new pick helper makes them appear and send, each under its own id.